The SDK exposes odd "2"-suffixed names, `addOrder2` on `PayManager` and `requestPermissions2` on `TSdkCore`, even though no plain variant sits beside them. Callers and readers expect `addOrder` and `requestPermissions`. The public API should use the plain names so it reads cleanly for integrators.

Today `PayManager.addOrder2` is the only order-creation method. It takes pid, sid, remark, role name, product id, pay type, channel mark, role id and a callback. Its own log line already reads "addOrder()", so the suffix looks like a leftover. The fix is a pure rename of that method and of `TSdkCore.requestPermissions2`. I'm not adding a delegating alias under the old name, because the suffix carries no meaning. I will probably check that no `addOrder` or `requestPermissions` overload with the same signature already exists and would clash, and that nothing in `SdkAbsCore` depends on the old name.

Every call site has to follow: `PayManager.startPay`, the floating-window pay flow in `FloatWindowManager`, and any other callers the project has. The comment in `TSdkCore` that says the permission request checks `sdkInitialized` also names the method, so it needs updating too. Behaviour, arguments and callback handling stay exactly the same. A build of the whole project is the main check. A test only needs to confirm that the order and permission flows still reach their callbacks.